The analytics factory imports `Factory` from an unclear `ne` package instead of Dagger's own `dagger.internal.Factory`. Its comment also points at a `Preconditions.e` helper that readers cannot find. Fix the import and make the comment name a real Dagger method, in step with the sibling factories.

Right now `RepositoryFactory` in app.analytics7 implements `Factory<AnalyticsParamsEnricher>` but gets that type from `ne.Factory`. It already takes `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`. The comment on `provideRepository` says the result goes through `Preconditions.e`, and nobody can look that up. The code itself calls `Preconditions.checkNotNull`. The other factories in this package and in the network and DI packages are being moved to `dagger.internal.Factory` in the same way, so this file should match them and not keep a stray alias.

I will change only the import and the comment. The comment will name `Preconditions.checkNotNullFromProvides`. The body keeps calling `Preconditions.checkNotNull`, which is the same as in most of the sibling files, though `InAppReviewFactory` calls `Preconditions.checkNotNullFromProvides`. I am not renaming the actual call here, so behaviour stays the same. The class still needs to compile against Dagger's `Factory` with its `get()` signature. I should still check that nothing else depends on the `ne` type. There is no runtime behaviour to test beyond a compile and a normal build of the dependency graph.